The interface for a read-only observable value is named AnimState, but it is used for every kind of state: labels, flags, timestamps, hint text. Only rarely does it hold an animated value. The name misleads anyone reading signatures such as SectionNavigator's constructor. The type should carry a name that says it is a general read-only state holder, with behaviour unchanged.

SectionNavigator's state-0 constructor takes an AnimState and keeps it in the listener slot. Later the invoke path casts listenerRef back to AnimState. Elsewhere, MutableState values are assigned to AnimState-typed locals, so MutableState is a subtype. Those values are strings, booleans and Longs, and only animateFloat's result is actually animated. The name describes one use, not what the type is: a value that can be read but not written. I plan a straight project-wide rename to ReadOnlyState rather than adding a second interface beside the old one. Two parallel types would force casts between them wherever MutableState flows in. On the Kotlin side it becomes the generic ReadOnlyState<*>.

The cast in invoke has to name the same type as the constructor parameter. If I miss one of them, it fails to compile rather than throwing a ClassCastException at navigation time. I'll leave local names like animState as they are to keep churn low, though they still read oddly. Every constructor, field, cast and Kotlin parameter that uses the type needs updating, including ones in files I haven't opened yet. A test should confirm that everything compiles and that navigation still behaves the same when a MutableState is passed in.